The order list fragments read like they were copied from a question-list screen. In OrderOneFragment the parsed OrderVo response is held in a local called "question", and instance() builds a throwaway local only to return it. The sibling order fragments have the same leftovers. Anyone reading the response handler has to stop and work out that "question" is really an order page. The wanted outcome is code whose names say what they hold and a factory that is just a factory, with loading, paging, empty-state and load-more behaviour exactly as it is now.

Right now OrderOneFragment.instance() creates a new OrderOneFragment, stores it in a local named fragment, and returns that local. In the network callback, when code is 0, the JSON is parsed into an OrderVo held in a final local named question. That local is then read many times. It gives the adapter its status and text the first time oneAdapter is built. It feeds the empty-first-page check that shows linearGone and hides mXListView. It supplies the items copied into listBeans, whether page 1 replaces the list or a later page appends to it. It also provides the total that decides whether load-more is switched off.

There is no runtime fault here. The issue is readability. "question" has nothing to do with orders, so every getItems() call in the handler looks like it belongs to some other screen. The same misleading names appear in OrderTwoFragment (question), OrderFiveFragment (questionVo) and OrderSeverFragment (question). Their instance() methods carry the same redundant local too. I want the fix to be consistent across all of them, so that no single fragment is left reading differently from the rest.

I am renaming the local to orderVo. That matches its type and is the name I will use in every sibling fragment. I considered pulling orderVo.getItems() into its own local to cut down the repeated calls. I considered lifting the shared copy loop into a helper. I also considered untangling the page-1 branch, where listBeans is cleared and then tested for being empty. Each of those changes control flow or structure, and that is a separate, riskier piece of work. A pure rename plus collapsing instance() into a single return keeps the behaviour identical and the change easy to review.

The rename has to reach every use inside the handler. That includes the empty check, the adapter constructor arguments, both arms of the page branch, and the final comparison against getTotal(). A missed reference would fail to compile rather than fail quietly, so the compiler is a good backstop. The variable stays final, because the callback may rely on that. The existing comments describe paging, not the variable name, so they stay valid as written.

Since nothing should change in behaviour, a test should pin down what the handler does today. A first page with an empty list should show linearGone and hide the list. Page 1 should replace listBeans and later pages should append to it. The adapter should be created only once, with the status and text from the first non-empty response. Load-more should be disabled exactly when listBeans.size() equals the total and enabled otherwise. Finally, instance() should return a fresh fragment on each call.